When an in-app update finishes downloading, the home screen listener calls opaque single-letter methods (a, c, j, k) on the install state and snackbar. It should use the real Play Core and Material APIs, so the "update downloaded" snackbar reliably shows a visible RESTART action.

Right now AppUpdateListener implements InstallStateUpdatedListener through a method named a taking Any. It casts the argument to InstallState, reads its status with c(), and when that equals 11 it builds an indefinite Snackbar on the DrawerLayout root. It attaches ExitLevelQuitListener(activity, 3) through j, recolors the action view, and calls k. None of those names says what it does, and j takes only a listener with no action label. I'll override onStateUpdate(InstallState) and use installStatus(), setAction("RESTART", listener) and show(). Given a label, the action button probably has text to render, so the white recoloring actually shows up.

The body keeps the redundant cast and the hard-coded 11; I'm limiting this to API naming. The SnackbarContentLayout cast on the first child still throws if the layout differs. Other callers or the registration of this listener probably need a check for the new signature.